Tests that run one after another leak state into each other. Robolectric keeps each test's activities alive, so a view model's late reply can land in the next test. FileProvider also keeps the storage roots of an earlier test. Today each affected test class clears the FileProvider cache by hand. Every test should instead start clean, with no class needing that boilerplate.

Right now UserInfoActivityTest and BrowserNormalActivityTest each have their own @Before that reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps whichever roots it found first. The shared AppTest base only resets EventBus's defaultInstance after each test. That leaves two gaps. Any new test touching FileProvider has to remember to copy the hack. Activities that Robolectric leaves alive still hold view models whose calls can finish during a later test.

I'll widen the base class's @After, renamed to forgetTheTest, to handle all of it. It reads KtxManager's private activities list, takes each FragmentActivity, and walks its fragments recursively through childFragmentManager. It clears every fragment's viewModelStore and then the activity's own, which should cancel viewModelScope work. It also drops EventBus and clears sCache. Then both per-class @Before methods and their FileProvider and Before imports go. A useful check is that tests using FileProvider still pass in any order.